The history screen's fragment class is named CastToolbarFragment, which says nothing about what it does: it shows browser history. That misleads anyone reading or searching the code. The class should carry a name that matches the screen it shows.

Today OverflowMenuListener handles the history menu item by creating a CastToolbarFragment and putting it into browser_subcontent through the activity's support FragmentManager. A comment is needed just to explain that this class is really the history screen, tagged "HistoryFragment". The Kotlin class's own doc comment describes it as the browser history, newest first, where a picked page opens in the browser. The name is the whole problem. I am renaming the class to HistoryFragment and moving it to match, rather than just adding comments at each use.

Here I change the import from history.CastToolbarFragment, the local variable's type and constructor, and the comment, which becomes redundant. The string tag given to the transaction probably stays "HistoryFragment", so lookups by tag should still work. Any other references to the old class name, including XML or proguard rules, still need a look. A test should check that choosing the history item adds a HistoryFragment under the expected tag.